When a client's preview spans more than two pages, for example a client with many delivery addresses, sharing it from the preview's menu does not send every page. Pages the user has not kept near the current one are left out of the share, so the recipient gets an incomplete client sheet. Sharing should always produce one picture per page of the preview, however many pages there are.

ClienteSoloPreview builds a ClientePreviewAdapter and hands it to a ViewPager. The share action then captures the pages as pictures. A ViewPager only keeps the current page and its neighbours within the offscreen page limit. With the default limit, a third page away from the visible one is probably never created or is already destroyed. The capture cannot draw a page whose view does not exist, so a three-page preview comes out short.

The smallest fix is to set the offscreen page limit to the adapter's count right after setAdapter, so every page stays loaded for as long as the activity lives. The other route would be to change the share code so it inflates or renders each page on its own, outside the pager. That would mean duplicating the adapter's layout logic. Client previews are a handful of pages, so keeping all of them in memory is cheap. I'll add a comment explaining why the limit is set, since it looks arbitrary otherwise. One thing still needs a look: whether the capture code walks the pager's children in page order. That matters once all of them exist.

The test should produce a third page without relying on fixture data. It logs in, syncs, loads client C0001 and gives it 25 delivery addresses, which the preview lays out over three pages. It opens ClienteSoloPreview with the share extra and triggers action_share from the toolbar menu. Having granted storage permissions before opening the preview, it then waits for the chooser and asserts that the wrapped share intent carries exactly three streams in EXTRA_STREAM.